When the camera returns a "data" extra, the photo path is taken from the last row of a MediaStore query over all external images. That query asks for no order, so the last row can be any image, and the wrong photo can get uploaded or previewed. The wanted result is the image added most recently, in UploadPhotoActivity and in the other camera handlers that do the same thing.

When the camera result carries a "data" extra, UploadPhotoActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It uses a CursorLoader on Honeycomb and later and managedQuery before that, passes null for the sort order, and reads the DATA column from whatever moveToLast lands on. A content provider owes no particular order when none is asked for, so "last row" means nothing definite. The fix is to pass MediaStore.Images.Media._ID as the sort order in both branches. _ID increases as rows are inserted, so the last row is the image added last. I could filter by DATE_TAKEN or compare against the thumbnail, but ordering by _ID is the smallest change that gives a defined answer and keeps the moveToLast logic as it is. The empty-table case still fails moveToLast as before. The comment above the branch needs updating to say the query is in _ID order.

KaixinBaseActivity and PhotoActivity copy the same query, so they get the same sort order and comment. A test should give the store images whose paths sort differently from their insertion order, for example "Pictures/older" before "DCIM/Camera/IMG_1". It should make the fake provider return rows in path order unless _ID order is requested. Then it should check that the chosen path, and the preview on a second capture, belong to the image added last.